On the purchase recap screen, if the birthplace check gets no answer, the screen stays on the loading spinner and the user cannot try the purchase again. Separately, opening the payment screen with no package selected should close it instead of carrying on with setup. Both cases should leave the user in a usable state.

In onActivityCreated, when `be` is null the code calls Nav.up(1) but then keeps going. It looks up views and probably uses `be` afterwards, so the screen is set up against a missing package. The fix is to return right after Nav.up(1), so nothing past that point runs once navigation has been asked for. The other bug is in the birthplace check callback. Pressing go hides go_btn and shows load_btn. Each successful-response branch then either moves on or shows an error dialog, but a failed check has no branch at all, so the UI is left stuck on the spinner.

I'll add an else branch that hides load_btn and shows and re-enables go_btn. That lets the user try again and starts no purchase. I'm not going to show a dialog there for now. Tests should stop the backend, click go, and wait until go_btn is visible and enabled, with load_btn invisible and no SKUs purchased. A second test should open BuyActivity with a null "buy" extra and check that it is finishing.